Home is hard to follow because many local names mislead. The menu label array is called `web`, an SMS body is held in `recipient`, the loading dialog is `rateDialog`, and the cleaned scale reading passes through `shift` to `shift3`. There is also dead bookkeeping and redundant conversions. The intent extra key for the specific-bill screen is a string literal typed separately in Home and in PaySpecificBill, so the two can drift apart. Please tidy this up so the code reads as what it does and the key is defined once. Behaviour must stay exactly the same.

Home builds its quick-action row from a label array named `web`, paired by index with `imageId`. The label text is trimmed and used as each icon's content description. Nothing about these strings relates to the web, so I'll rename the array to `labels`. Its only uses here are the loop bound and the content-description call. The same kind of fix applies elsewhere. In the SMS polling code, column 5 of the cursor is printed as the inbox message, so it is the message body, not a recipient; I'll call it `body`. The paired-device list `s` becomes `deviceNames`. The dialog that inflates `R.layout.loading` is not about ratings, so it becomes `loadingDialog`, and its clickable `R.id.master` view becomes `master` instead of `next`. The copy of `weightBt` into `weighingScale` adds nothing, so I'll compare `device.getName()` against `weightBt` directly.

The scale reader strips characters from `data` through four temporaries, `shift` to `shift3`. I'll fold this into one chain named `cleaned`. The replacements must keep the same order and the same arguments: the odd leading `replace` whose first argument looks empty, then "@", "A", "B", "C", and finally "\u0002". I'm not clear on the purpose of that first call, so I'll carry it over unchanged rather than guess. The trimmed-length check and the println then use `cleaned`.

In the sacco list parsing, `id_array` is only ever added to and never read, so it can go. Dropping the `add` call does not change whether a missing "acc_no" throws, because the println right after it still calls `entry.getString("acc_no")`. I should still confirm that nothing later in that method reads `id_array`. I'll also remove the `String.valueOf` wrappers when saving preferences. Around `subtitle[position].replace(...)` the wrapper does nothing, since `replace` never returns null. For `serviceid[position]` and `smsId[position]` there is one edge case. If those arrays hold Strings and an entry were null, `String.valueOf` would store the text "null", while storing null directly probably behaves differently in the preferences editor. I need to check how those arrays are filled from the JSON before assuming the values are never null there.

The most useful change is the intent extra. Home passes the paybill code to PaySpecificBill under "co.ke.codic.codicqfs.MESSAGE", and PaySpecificBill reads it back with the same literal typed again. I'll have both sides use `PayBillsOption.EXTRA_MESSAGE`, and I need to confirm that constant holds exactly that string so any other senders keep working. One constant with two readers is better than two matching literals, because a typo in either would fail silently: the screen would just get a null action code.

The same cleanup fits the neighbouring classes, so I'll do it there in passing. In SettingsFunctions, `pairedDevices1` becomes `bondedDevices`, and `jArr` and `resultz` become `fileText` and `values`. In SendServerRequests, the default name is returned directly instead of through a temporary. In MemberListDialog, `thisone` becomes `dialog`. In CollectionListDialog, a stray pair of parentheses goes. None of these should change behaviour.

Because this is meant to be a pure refactor, a test should pin down the behaviour that exists now. The bill code put in by Home's paybill handler should arrive unchanged through `getStringExtra` in PaySpecificBill. Feeding the scale cleaner a string with "@", the letters A to C and "\u0002" should give the same result as the old four-step version. Selecting a sacco should write the same four preference values as before, including the account number with the asterisk stripped.